Several RecyclerView adapters bind rows through single-use local variables: an inflated view, an image loader, a user level, a reply list, a span. Each is read only once. The wanted outcome is leaner bind and create code with exactly the same behaviour, so the adapters are easier to read and keep consistent.

In CircleDetailCommentLikeAdapter, onCreateViewHolder branches on viewType. COMMENT inflates item_circle_comment, and every other type inflates item_circle_like. Each branch stores the inflated view in a local `view` and then passes it to ViewHolder. That local adds nothing, so I can pass the inflate call straight to the ViewHolder constructor. The arguments stay the same: parent.context, the same layout, parent, and attachToRoot false. Same layouts and the same view-type split mean no visible change.

The other adapters I'm touching get the same treatment. I inline the loader from ILFactory.getLoader(), the user_level passed to judgeVIP, the admin_article_comment_reply checked with isNullOrEmpty, and the SpanUtils result assigned to the text. Each value was read only once, so evaluation order and null handling stay as they were. The existing `!!` throw stays. No test targets this directly; a check that both view types still inflate their own layouts would be enough.